The static parseFrom overloads on our generated user and message protobuf classes, such as User$CUserKickoutNotifyReq, wrap every builder merge result in an explicit cast to the message's own Builder type before handing it on. This repeats across many classes and overloads, clutters otherwise uniform code, and hides whether the builder's merge methods already return the right type. I want these parse entry points written without the redundant casts across all affected message classes. Parsing behaviour, declared exceptions and return types must stay exactly as they are.

Each parseFrom overload in User$CUserKickoutNotifyReq does the same three things. It calls newBuilder(), calls one of the mergeFrom overloads with the input (a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite), and casts the result to User$CUserKickoutNotifyReq$Builder. It then passes that builder to the static buildParsed. The comment above the first overload says the cast is needed because the inherited mergeFrom overloads return the supertype.

Dropping the cast only compiles if mergeFrom, as seen through User$CUserKickoutNotifyReq$Builder, has a return type that buildParsed accepts. The builder probably declares covariant mergeFrom overrides that return its own type. I need to confirm that before relying on it, and check each overload I touch: ByteString, byte[], InputStream and CodedInputStream, each with and without a registry where I change it. If only some overloads are overridden covariantly, the others will fail to compile, and I would see that at build time rather than at runtime. The premise in that comment is exactly what I am checking. If the casts go away cleanly, the comment no longer describes the code and deserves a look.

I am removing the cast rather than, say, changing buildParsed's parameter to the generic builder supertype. The casts are pure noise once the types line up. Widening buildParsed would weaken its contract and would touch every class's builder. Runtime behaviour is identical either way: the object returned by mergeFrom is the same builder instance that newBuilder() created, so the cast could never fail. Exceptions thrown by mergeFrom, such as InvalidProtocolBufferException or IOException, still propagate through the same declared throws clauses.

The same pattern exists in User$CUserQueryReq, User$CUserLoginResp and Msg$CMsgPBContent. User$CUserGetSessionReq uses buildChecked() directly on the merge result instead of buildParsed, and it needs the same treatment. I will apply the edit uniformly so the generated classes stay consistent. The parseDelimitedFrom methods and the CodedInputStream-with-registry overload here are outside what I am editing in this class. I will still check whether they carry the same cast so I do not leave the class half converted.

Tests should pin down that every touched parseFrom overload round-trips a serialized message to an equal one. A truncated or malformed payload must still raise InvalidProtocolBufferException from the ByteString and byte[] forms, and the stream forms must still surface an IOException. Above all, the whole module must compile, since that is where a missing covariant override would show up.